The Docker split-API code has small readability problems. One RPC dispatcher copies its argument array into a pointless local alias. Elsewhere, companion members are called through an explicit `.Companion`, and some names are misleading or shadow others. The cleanup should leave behavior untouched.

In the remote API descriptor's `call`, the "createNetwork" branch assigns `args` to `_args` and then indexes `_args[0]` and `_args[1]`. The alias adds nothing. `args` is already a read-only parameter, and no other use of `_args` sits in this branch. I will index `args` directly. The casts stay as they are: groupId is a String at position 0, projectId is a ProjectId at position 1, and the branch still returns Unit. The existing comments about positional order and the Unit return still apply, so I keep them.

The related edits follow the same idea. `DockerDetailsPresentation` gets `componentId` instead of a local `id` that shadows the property. The redundant `.Companion` qualifiers go. The collector's parameter becomes `event`. None of this should change behavior. A test should probably check that a "createNetwork" dispatch still passes groupId and projectId to `impl.createNetwork` unchanged and returns Unit.